Every time the chart screen reloads for a different trading pair, the previous chart web view stays alive after it is taken off the screen. Search-query observers also stack up if the pair observer is set up more than once. Reloading should leave exactly one live chart and one active observer, so memory and work don't pile up.

Right now `loadChart` clears `marketPageLayout` with `removeAllViews()` and then assigns a fresh `ChartWebView` to `webView`. The old web view is detached but never torn down, so its page, scripts and memory probably live on until garbage collection, if that happens at all. Separately, `observePair` attaches a new observer to `viewModel.getSearchQuery()` every time it runs. If it runs more than once with the same lifecycle owner, each query emission fires several handlers, and each non-empty one triggers several chart loads. I want to call the existing `releaseWebView()` right after clearing the container and before creating the new view. That reuses whatever teardown the activity already does, probably on destroy, rather than writing a second copy here. I still need to check that `releaseWebView` handles a null or first-time `webView` and that it doesn't also clear the container in a conflicting way.

For the observers, calling `removeObservers(this)` before observing is simpler than tracking a flag. It removes only the observers this activity owns. A test should change the pair several times and check that the earlier web views get released. It should also call `observePair` twice and check that a single query change triggers exactly one `loadChart`.